HotSearchLoader is written against support-library loader methods with unclear single-letter names (a_2, d, h, i, b) instead of the AsyncTaskLoader API. It should use the real names so that it compiles against the library, its overrides actually take effect, and hot-search loading and cancellation behave like the other loaders.

Today HotSearchLoader extends a type imported as android.support.v4.content.a_2. It overrides d() to return loadHotWords(), h() to call b(), and i() to call super.i() and then h(). From their shape, these are probably the background load, stop-loading, reset and cancel hooks of AsyncTaskLoader. With these names the class only works if the library exposes exactly those members. Against the standard support library the @Override annotations fail, or the methods never get called. FolderLoader already extends AsyncTaskLoader, and its h/i/b are being renamed the same way, so I am matching that pattern.

The fix is a direct rename: extend AsyncTaskLoader<ArrayList>, implement loadInBackground(), have onStopLoading() call cancelLoad(), and have onReset() call super.onReset() and then onStopLoading(). The context, loaderId and loadHotWords() stay as they are. Any other loaders or callers that still use the short names need a look. A test should check that loadInBackground returns the hot words and that a reset cancels a load in progress.